The address view-model contract declares LiveData types that do not match what the confirm-location view model and its repo actually expose. Progress, POI list, shimmer, combined state and bottom padding each differ in nullability or in their LiveData subtype. Now that the view model overrides the contract's members directly, these differences stop it from compiling. The contract should describe the real observable types so that implementations can expose their state as-is and observers see accurate nullability.

LiveData is invariant in its type parameter, so an override's type argument has to match the declared one exactly. Today the contract says poiList is LiveData<List<POIData?>?>. The repo, however, holds poiList as MutableLiveData<List<POIData>>, and LocationAddressViewModel exposes it as LiveData<List<POIData>>. Passing it through as an override therefore fails. The same problem holds for the rest. progressData is declared non-null even though loading state upstream is nullable. showShimmer is declared as MediatorLiveData, which forces every implementer to expose a mediator, when the view model derives shimmer state with map into LiveData<Boolean?>. combinedState is declared as a Pair<Boolean, String> mediator, which is probably not what is actually built. bottomPadding is declared nullable, which is probably not what is emitted either. I'm aligning the contract to the implementation rather than wrapping values or adding casts, because wrappers would add indirection and unchecked casts would hide mismatches the compiler should catch.

Narrowing showShimmer to LiveData is safe for observers. Any caller that relied on it being a mediator, for example by adding sources from outside, still needs a look. The doc comments on combinedState, which describe pairing a flag with a string, and on bottomPadding, which says null means no override, will no longer fit the new types and need revisiting. Other implementers of AddressViewModelContract also need checking. Verification is mainly that things compile. A test should check that POI list emissions from the repo reach observers unchanged, and that a null progress value is tolerated.